The request-building code and its helpers have accumulated clutter. Local strings are built and never used, left over from logging that no longer happens. The misspelling "forground" runs through variable and field names. Some temporaries exist only to be returned on the next line, and a few names such as `f` or `time2` say nothing about what they hold. I want this tidied so the code reads clearly. The request parameters, timestamp format and foreground-time accounting must produce exactly the same values as today.

In `RequestParams.buildTimestamp` the foreground duration is read into `forgroundTime`. It is rounded to whole seconds into `f` and formatted as `forgroundTimeStr`. The parameter-string builder assigns its result to `params` and also builds `oneBuf`, which nothing reads. The device id goes through a `deviceId` local that is used once. None of this changes behaviour. It only makes the code harder to read and produces unused-variable warnings. `SystemUtil`, `IdManager`, `CrashHandler`, `ExitAdController` and `BackstageManager` have the same pattern: dead `msg`/`log`/`message` strings and the `forgroundStartTime` field.

I'm renaming and inlining rather than reintroducing real logging. Those strings are already unused, and adding output would be a behaviour change that doesn't belong in cleanup. The renames are `foregroundTime`, `foregroundSeconds` and `foregroundTimeStr`. In `getForegroundTime`, `nowTime` becomes `startTime`, `time2` becomes `span` and `temp` becomes `elapsed`. I have to be careful with `forgroundStartTime`, because `markForegroundStart`, `recordBackgroundTime` and `getForegroundTime` all read and write it. Every reference needs the new name, and the `== 0` guard, the `> 10000` check and the reset logic stay exactly as they are. While in those helpers I'll also drop the redundant casts in `PropertyUtil`, by giving `getInstances` its generic type, and in `FloatingButton`.

The risky spot is `buildTimestamp`. The concatenation order has to stay the same: timestamp, counter padded to 6 digits, launch count padded to 4, foreground seconds padded to 5. `requestCounter` must still increment after use. A test should pin the exact layout and length of that string for known inputs. It should also check that the joined parameter string still drops only the trailing "&". Rounding should still turn 1500 ms into 2.